Event posting goes through an `EventDispatcher` class that is imported from several different packages (`bus`, `events`, `eventbus`). Some call sites use `getDefault()` and others use `getInstance()`. Because of this, events such as the follow-state change in `UserCenterResultHandler` may never reach subscribers registered on the shared GreenRobot bus. Every post should go to the same default bus, so listeners reliably refresh.

Today `UserCenterResultHandler` imports `bus.EventDispatcher`. After a follow-status change, including an unfollow, it posts a `TextFlagEvent` with the user id and `follow_status` through `EventDispatcher.getDefault()`. Other handlers import `EventDispatcher` from `events` or `eventbus` instead, and some use `getInstance()`. That makes it unclear whether they all share one bus. Subscribers elsewhere probably register with `org.greenrobot.eventbus.EventBus`, so the default GreenRobot instance is the single source of truth. Posting anywhere else risks events that are silently dropped.

I'm replacing the import with `org.greenrobot.eventbus.EventBus` and posting via `EventBus.getDefault()`. The alternative would be keeping a wrapper and unifying its packages, but that just keeps the indirection. The event payload and the post-on-every-change behaviour stay as they are. The same swap is needed at every other call site, including those that currently use `getInstance()`. A test should check that a subscriber registered on `EventBus.getDefault()` receives `TextFlagEvent` on both follow and unfollow.